List adapters bind their row layouts with hard-coded integers as data-binding variable ids (13 for the bank card list item). Those numbers break silently when the generated id table shifts. Rows should bind through the generated BR constants so that bindings stay correct.

In BankCardListAdapter, bindItem calls holder.bind(13, R.layout.account_bank_card_list_item) and then attaches a click listener. That listener returns the picked card to the withdrawal page. The 13 is meant to be the layout's data-binding variable, which is probably named "info". Data binding assigns these integer ids when it builds, so adding or renaming any variable anywhere can move them. The row would then get its model under the wrong name and show blank fields, with no compile error. Referencing BR.info makes the compiler catch a mismatch.

The same literal pattern appears in many adapters: 17 for BR.item, 34 for BR.transferMo, and a 16 example in the BindingViewHolder bindExtra doc. So I am replacing them all together, each file that calls bind importing com.rd.zhongqipiaoetong.BR. I still need to confirm that the bank card item layout really declares a variable called info. The click handling stays as it is. A useful check is that a bank card row renders its fields and still returns the tapped card in pick mode.